The indicator composition code still refers to the "nothing remembered yet" marker and the composable-lambda factory through their old separate holders, RememberSentinel and RuntimeSupport. These should come from their consolidated homes so that the call site keeps compiling and behaves exactly as it does today.

This block reads composer.rememberedValue() and compares it against an empty-slot marker. It only builds a new StateLambda(3, state) when state changed or nothing was remembered, and then passes the result into SemanticsModifiers.semantics. After that it calls CoroutineBridge.animatedContent with a composable lambda made by RuntimeSupport.composableLambda. The sentinel and the factory are being reached through holders that are being retired. The marker now belongs with UiComposer, and the factory with Lambdas. I only swap the references. I keep the identity comparison on the sentinel, the key -1653527038 and the stateBits | 432 flags as they are.

Whatever UiComposer.EMPTY is must be the very same object the composer returns for an empty slot. If it is a different instance, the == check never matches and the semantics lambda is not built on first composition unless state changed. I still need to check that all other users of the old sentinel and the old factory move too, along with the imports. A test should confirm two things on first composition: the remembered value is filled in, and it is reused across recompositions when state is unchanged.